The cycling controller has fallen out of step with the reworked selection-model and key-binding APIs that the panel, slider and overlay now use. It still asks each selection model the old "does this change affect X" questions, tells models to update through the old notification, and holds its key binding as the old public binding type. The overlay reads that binding to compute its alpha. Until the controller matches, the cycling feature probably does not build or dispatch changes correctly. Event handling should behave exactly as it does today.

Today the controller walks `cycleables` and, for each `AbstractSelectionModel`, asks seven predicates: `changesSelection`, `changesIndex`, `changesEnabled`, `affectsState`, `changesItems`, `changesLayout` and `changesFocus`. It folds the answers into `needsFill`, `needsUpdate`, `needsRecache`, `needsRefresh` and `needsDraw`, then forwards the change via `handleEvent`. A separate loop calls `onChanged` on every model. Both loops stop after the first model when `getLimit()` is 0. The model API now speaks in other terms: `matchesNext`, `matchesActivate`, `matchesFirst`, `matchesLast`, `matchesClear`, `matchesSelect`, `matchesToggle`, and `refresh`. So the controller has to move to those.

I map each old question to its counterpart in the same position and keep the flag logic as it is. The first predicate sets both fill and update. The second sets update only when it is not already set. The next two each set fill. The last three set recache, refresh and draw. The short-circuit guards, the `handleEvent` call and the limit-based `break` stay as they are. I could keep the old names as thin adapters on the model, but the panel, slider and overlay already use the new vocabulary, and two parallel sets of names would invite drift.

The `keyBinding` field becomes a `ConfigKeyBinding`, because the overlay passes `panel.model.keyBinding` to `ALPHA_SCALE.scale`. I also keep a handle on the owner's view, taken from `panel.owner.getView()` during construction. Whether that view can be null that early still needs a look. A test should feed changes that hit exactly one predicate and check which flags result; for example, a first-only match must set fill without setting update. It should also confirm that iteration stops after one model when the limit is 0.